WallMembersRepository today takes only an HTTP client and a coroutine scope, so it has no way to read or write the locally stored wall member list, block list, member references or member profiles. The user component should be able to build it with the database's DAOs, so that wall membership can come from the user's local store.

The repository is built from just httpClient and scope, so anything it does with members has to go over the network. The user component, probably in ServiceLocator2.provideLocalSyncRepository, wants to hand it the DAOs for the walls table (member and block lists), the wall_member_refs table and the users table (member profiles). I'm keeping the primary constructor so existing callers still compile. I'm adding a secondary constructor that takes the scope first, then the client and the three DAOs, and stores them in lateinit properties named wallDao, memberSource and usersDao. I'm choosing this over adding parameters to the primary constructor.

The edge case is a repository built through the old constructor. If any code touches a DAO on that instance, it throws UninitializedPropertyAccessException, so I still need to check which call sites use which constructor. ServiceLocator2's wiring has to switch to the new constructor. A test should build the repository through the new constructor and confirm all three DAOs are the instances passed in.